The login screen misbehaves in several ways. Tapping "短信登录" or "新生登录" in the login-method list can open the wrong option, because the list order changes. After SMS, new-student or face login, the account and password digest saved for later are taken from the phone and password fields, which may be empty or hold something else in those flows. A null error body makes the face-login error path crash. The "人脸识别中" dialog appears even when there is no face image. A login started from the new-student flow still jumps to the main screen. Returning from request code 1 does not resume face login.

The login-method list handler switches directly on `position`, and each case then checks the item's name. The entries present, and their order, depend on configuration, so "短信登录" or "新生登录" can sit at index 0 or 1. When that happens, the name checks in those cases fail and the tap does nothing useful. Both of these names are meant to be handled by case 2. Rather than reorder the cases or copy that block into the others, I'll read `itemName` from `list.get(position)` and switch on 2 when it matches either name, and on `position` otherwise. The other entries keep their current behaviour, and the case 2 body stays as it is.

Several success callbacks save `sp_account` and the `sp_a_p` MD5 from `etPhoneNum` and `etPassword`. In the SMS-style flows the credentials come back from the server as `name` and `pwd`, and the edit texts may be empty or hold something unrelated. As a result, the stored digest doesn't match the real account. I'll build the buffer from `name` and `pwd` in those two callbacks. In the face-login callback, `username` and `password` are still AES-encrypted, so I'll decrypt them with `AesEncryptUtile.decrypt` before storing and hashing. I'll keep the plain name in a local variable so it isn't decrypted twice.

Logging is the crash source. Android's `Log.e` throws when the message is null, and `response.body()` can be null in `onError`. Both face-login `onError` handlers pass the body straight in, so I'll wrap it in `String.valueOf`. In the SMS verify `onSuccess`, the body holds the returned username, and it is parsed right away anyway. Logging only that the callback ran is enough, and it keeps the account data out of logcat.

The face broadcast receiver shows the "人脸识别中" loading dialog before it even checks the action. For any other action, or when the stored image string is null, the dialog is shown but no request follows to dismiss it. I'll move the dialog call inside the branch where `string != null`, right after `imageid = 1`, so it only appears when a recognition request is actually about to go out. The keyboard listener posts to `scrollView` when `state == -3`, and it can fire before or after the view exists. A null check there is the minimal fix.

Two navigation changes remain. When the activity is launched with a `newstudent_jump` extra, the caller expects to regain control after login. So I'll skip starting `Main2Activity` and calling `finish()` when that extra is non-null, and the other login paths keep jumping as before. In `onActivityResult`, request code 99 already resumes `yiJianData()`. I'll add an else branch so request code 1 calls `jumpFace()`, which resumes the face flow after returning from whatever screen that code launches. I should still check which `startActivityForResult` uses code 1, to make sure nothing else relies on it.

For testing, I want to confirm these behaviours. Tapping "短信登录" or "新生登录" at any index should reach case 2. The saved `sp_account` and `sp_a_p` should reflect the server-returned name and password in the SMS flows and the decrypted values in face login. A face-login error with a null body should log and toast without crashing. The loading dialog should not appear for a receiver call with no image. With `newstudent_jump` set, login should not open `Main2Activity`.